Several labels a screen reader announces on the main screens read awkwardly. Examples are "Menu more", "Menu shopping", "Menu register" and "Discounts always cheap". Users hearing them aloud get redundant prefixes instead of plain names. They should hear short, natural labels such as "Menu", "Shopping", "Log in or register" and "Always cheap".

The desktop test waits until the host's visible texts contain "Discounts always cheap". It then asserts the `DesktopFragment` shows that text together with "Menu more" and checks the screen is readable. These strings are the announced labels, probably resource strings or content descriptions. The "Menu …" and "Discounts …" prefixes look like internal grouping names leaking into what users hear. With the labels reworded, this test would wait on a text that never appears and time out.

I update the wait and the assertion to "Always cheap" and "Menu", and keep the `assertScreenReadable` check. Other suites locate elements by these labels too. The user walk taps "Menu" and expects "Log in or register" among the menu entries. The shopping-list tests tap "Shopping". Because the lookups are by visible text, the tests should pin down the exact new wording. "Menu" is short and could match more than one element, so whether that lookup stays unambiguous still needs a look.